The Ad interface no longer matches the rest of the mediation code. It still exposes a unit id, a priority and revenue, and names its first parameter a floor price even though it is a timeout. It also uses the old cancellable task type and get-prefixed accessors. It should describe an ad by its numeric network id, use the shared timer type, and keep the three-state bidding flag documented, so implementers and callers share one vocabulary.

Today Ad offers getUnitId, getPrice, getPriority, getBid, getBiddingSupported and getRevenue. Both requestBid and loadAd take a first double called floorPrice. The adapters around it already work differently. BannerSmartAdapter's loadAd takes a timeout double, and the utils package hands out Timer and Lambda, where CancellableTask was used before. Waterfall ids and analytics key on an int network id, not a string unit id. So I am reshaping Ad to match. I replace the unit id with networkId(), documented as 1 to 19. I drop priority and revenue, rename price and bid to plain accessors, rename the boxed bidding flag to isBidding, return a Timer from requestBid, and rename floorPrice to timeout in both methods. I keep isBidding as a nullable Boolean rather than a primitive, because null carries meaning: that entry is neither a bidder nor a waterfall network. I spell that out in the doc comment so nobody collapses it to false.

The signatures change, so every implementer of Ad and every caller of getUnitId, getPriority or getRevenue needs a look. Any logic that used priority or revenue probably has to get them from elsewhere. A test should check three things. A null isBidding entry lands in neither the bidding set nor the waterfall. The timeout value reaches the network unchanged. The Timer returned by requestBid actually cancels the pending completion.